Pages opened through the document view today can hold text, links and text fields. Images embedded in a page do not take part the way links and fields do: they are not reachable through the page's area walk, and the context menu over an image offers no way to save it. Users want to right-click an image on a loaded page and save it, and the program should receive the image's URL, a file name taken from it, and its content type. That brings images level with links and fields.

Right now the test page has a link and a text input. The area walk (-331, -332) returns the link, then the field, then 0. Context menus built by 313 at a point let us read a link's URL or read, update and copy a field through -89 with an action number. Nothing handles an img element. The parser probably needs to record images as a new area kind, and the menu code needs an entry for them. I'll report the kind through 293 as 'i', next to the field's 'I'.

The save should go to the program as a listener event, not stay inside the document. Entry 55 gives the program the absolute URL (the page base plus the img src), the last path segment as the file name, and a type taken from the extension. A relative src has to resolve against the page base the same way the link's href does. The walk must keep page order, so the image comes after the field and before the final 0.

The DocumentTest page gains a trailing img with src /pic.png. At 10,70 the menu should report one entry through 81. Action 2 on that menu should then raise entry 55, and I wait for it on the listener. Its args 1 to 3 should be the base plus /pic.png, then "pic.png", then "image/png". In DocumentRulesTest, one more -332 step must return 1 with kind 'i' before the walk ends in 0. I should check the saved-page fixture there too, since it probably needs an image in it.